When certificates are imported through this activity, the input streams opened on the content URI are never closed. This applies both when a shared file is copied into the cache as import.cer or import.p7b and when certificates are later read from a URI for import. Each import leaks a file descriptor or provider connection, and a provider may keep the underlying resource held open. Both streams should be released once reading finishes, including when parsing fails partway. Import behaviour should otherwise stay exactly as it is.

In the intent-handling path, the activity gets a stream from ContentResolverUtils.waitForOpenInputStream for certificatesUri. It asks the resolver for the MIME type. Then it either parses the stream as CMSSignedData and writes the extracted certificates to import.p7b in the system cache dir, or copies it byte for byte to import.cer with FileUtils.copyInputStreamToFile. Nothing closes certificateStream afterwards. Later, the import routine passes getContentResolver().openInputStream(uri) straight into CertificateUtils.readX509Certificates, and that stream is not closed by this code either. I'd need to check whether readX509Certificates closes it. Probably it does not, and relying on that would be fragile anyway.

The fix that fits both places is try-with-resources around the stream. It closes the stream on normal completion and also when CMSSignedData construction, the certificate write, or the copy throws. The existing outer handling still sees the same exception. I could add explicit close calls in finally blocks or use IOUtils.closeQuietly, since commons-io is already in use here. But try-with-resources is shorter and doesn't swallow the original exception. A failure in close is added as a suppressed exception rather than replacing the real error.

In the first spot, the whole type check and both branches move inside the try block. The stream stays open for exactly as long as they use it. Calling contentResolver.getType inside the block is harmless. In the second spot, `certificates` has to be declared before the try so the code that follows can still test it for null and size. Only the read sits inside the resource block, and the stream is closed before any further work on the certificates. waitForOpenInputStream could return null. Try-with-resources accepts a null resource, but the CMS parse or the copy would then fail the same way they do today. I'm not changing that behaviour. The same applies to a null from openInputStream.

Nothing else in the class should need to change. The surrounding catch blocks already deal with IOException, and the close call can throw one. I should confirm that the enclosing method signatures or catch clauses still cover it.

A test should hand the activity a URI backed by a provider whose stream records close(), and assert it is closed after a successful copy to import.cer, after a PKCS#7 parse, and after a parse that throws on malformed data. A similar check on the import path should confirm the stream is closed and the certificates are still returned and handled as before.